Confirming the trash dialog on an item that is already in the "_Trash_" folder deletes it for good. The dialog reads "Delete permanently?" and the button says "Delete", and nothing can be brought back afterwards. What users need instead is a restore. Confirming on a trashed item should put it back where it came from, together with its bundle, the same way moving to the trash takes the bundle along. The dialog and button text should say "Restore". Items that are not in the trash still go to "_Trash_" as they do today.

Today `ResultLambda.trash()` splits on `isInTrash`. For an item already in the trash it calls `DocumentsContract.deleteDocument` directly. For any other item it launches `TrashFilesCoroutine` with the tree root and the navigator's child entries. Both calls sit in a try/catch that swallows failures. The delete removes only the single document, not its bundle, and the user has no way back. The user-facing wording matches that behaviour: the confirm button reads "Delete", and the title in `FlagLambda` for id 3 reads "Delete permanently?".

I don't want a second restore routine inside this lambda. `TrashFilesCoroutine` already knows how to move an item along with its bundle, and its last constructor argument (currently 0) looks like a mode selector. So both branches can launch the same coroutine with `isInTrash ? 1 : 0`. I still need to check that the coroutine actually handles 1 as "restore from trash": it has to work out the original location and carry the bundle back. It probably also needs to handle a name clash at the destination. Once the coroutine is launched, the synchronous try/catch no longer serves any purpose, because errors surface inside the coroutine. That also lets me drop the `ContentResolver`, `Uri` and `DocumentsContract` imports. The dialog still closes and `refresh()` still runs straight after the launch, exactly as before.

The wording changes with the behaviour: the button becomes "Restore" and the `FlagLambda` title becomes "Restore from Trash bin?". A test should confirm that restoring a trashed item puts both the file and its bundle back at their original place and leaves nothing in "_Trash_". A second test should confirm that moving a normal item still goes to "_Trash_".